The messaging code, along with a few fragments and the task engine, is full of explicit casts on values whose type the compiler already knows. Examples are the first element of a friend response's data list and entries looked up in the request's message-ID and friend-name maps. These casts are noise that the IDE and lint flag. I want them cleaned out without changing behaviour.

In MessageBusiness, the accept-friend path and the friend-detail path both take the first element of friendResponse.getDataList() and cast it to FriendBean. The media-meta loop casts the values it gets from _Request.getMsgIdMap() and getFriendNameMap() to String. The loop already iterates response.getDataList() as MediaMeta without a cast, so that list is clearly generic. The friend response's list and the two maps are probably declared generic too, which would make these casts redundant. Before dropping each cast I still need to check that getDataList() in FriendGetResponse is typed to FriendBean and that both maps are typed with String values. If any of them is raw, removing the cast breaks compilation, and the fix belongs in its declaration, not here. The same cleanup applies to the Toast casts passed to VdsAgent.showToast in the fragments, where the variable is already a Toast, and to the iterator.next() casts in TaskEngine, where the iterator is Iterator<TaskBase>.

This is purely a compile-time change. The null check on the friend and the control flow around it stay exactly as they are. A clean build with no unchecked or redundant-cast warnings in these spots is the main check. The existing behaviour of accepting a friend, fetching friend detail and mapping message IDs should keep passing unchanged.